Audio and video attachments in the media viewer fail to play when their URL is a relative path from the backend. Images already resolve such paths against the backend host. Media should play whether the stored URL is absolute or relative, matching how images behave.

In ViewMediaRecyclerViewAdapter, the audio/video branch builds a SimpleExoPlayer and hands it MediaItem.fromUri(media.mediaUrl) exactly as given. The comment there even says no host prefix is added. When the backend returns a relative path, ExoPlayer gets a URI with no scheme or host and can't load it. Images resolve relative paths against the backend host, so audio and video are just inconsistent with them.

I'll keep the fix local. If mediaUrl starts with "http", I use it unchanged. Otherwise I prefix it with backendUrl(...) plus a slash. The check covers both http and https. A path that already begins with "/" will probably end up with a double slash. I should check how the image path joins its URL and match it. A test should confirm that an absolute URL passes through untouched and that a relative path becomes a full backend URL.